The home tab's module list sits in the collapsing app bar. When its modules are taller than the screen, they should scroll away with the page rather than become a separately scrolling box or get clipped. The test should pin this down, so users can still reach every module.

Today the home test checks that the module list is placed inside `collapsingToolbar`, which sits inside `appBar`. After idling the main looper, it checks that the search bar and the first tool entry are shown. None of that says how a list taller than the screen behaves. The list could scroll on its own inside the app bar. It could also be measured short, so the app bar's scroll range leaves modules unreachable. Both would pass the current checks.

I'm adding two assertions after the looper idles. The first is that `list.canScrollVertically(1)` is false, meaning the list laid every module out rather than keeping them for an inner scroll. The second is that `appBar.totalScrollRange` is at least `list.height`, meaning the page can scroll past all of it. Whatever makes the list lay out in full probably lives in other files and still needs a look. Other tests in this change are moving toward "can a user actually see and tap this" checks, and this fits that.